Marking messages as favourite or removing them from favourites no longer compiles. The helpers pass a read-only list of message ids where the database update now expects a mutable one. Both helpers should build again and keep updating every listed message in one call.

Today markAsFavourites and removeFromFavourites hand their List<String> straight to FlyDatabaseManager.MESSAGE.updateMessageFavouriteOrUnFavouriteStatus, with true and false respectively. That method probably now declares a mutable list parameter, so a plain List no longer matches it. The same kind of mismatch turns up elsewhere: sendOfflineMessages copies getOfflineMessage() with toMutableList(), and createTopic now gets metaData.toMutableList(). I could widen the public signatures of these helpers to MutableList<String>, but that would push the change onto every caller. Copying with toMutableList() at the call keeps the helper API the same and leaves the caller's list untouched if the database layer changes its argument.

The copy costs one allocation per call, and an empty list is copied as empty. Whatever the update did with empty input stays the same. A test should check that the listed ids become favourites with true and lose the flag with false, and that the caller's list is unchanged afterwards.